The Doodle and Sketch desk tests each keep their own private copy of a helper that dispatches a raw touch. Each also repeats the same press, hold, release sequence to long-press the undo button and bring up the redo dialog. Desk tests should share one way to simulate a touch and a long press. Then the duplicated code goes away, and later desk tests can use it without copying it again.

At the moment DoodleDeskActivityTest and SketchDeskActivityTest each define a private static touch method with identical bodies. It builds a MotionEvent at the current uptime, dispatches it to the view and recycles it. Both tests then send ACTION_DOWN at (5, 5), idle 1000, send ACTION_UP at the same point and idle 600, so the undo button's long-press listener fires and RedoDialog appears. Both classes extend DeskTestBase, which already holds shared helpers such as click(Dialog, int) and idle. That makes it the natural home for this code, and I won't add a separate utility class.

I'll make touch a protected static method on the base class. I'll also add a longPress(View) that does the same down, hold, up, settle sequence, so both tests reduce to one call. The 1000 idle is meant to go past the long-press timeout, and the final 600 idle matches what the tests already use, so timing should not change. Once the copies move out, SketchDeskActivityTest no longer needs its MotionEvent import, and the base class needs one. The existing redo-dialog assertions in both tests should still pass unchanged with the shared helper.